Our hand-written destination objects still override Content with a dependenciesContainerBuilder parameter. This no longer matches the compose-destinations API we are moving to, so the login page destination fails to build. It should match the current signature and keep working as before.

LoginPageDestination overrides DestinationScope<Unit>.Content and takes a composable DependenciesContainerBuilder<Unit> lambda. The body never uses it. It only reads destinationsNavigator from the scope and sets up a resultRecipient for the String that BarcodeScannerPageDestination returns. The library's DestinationSpec now probably declares Content with no parameters. If so, an override that keeps the builder parameter no longer overrides anything and won't compile. Since the argument was never used, dropping it changes no behavior.

I'll make the override parameterless and remove the now-unused DependenciesContainerBuilder import. The resultRecipient logic and its matching String type stay as they are. I'm not adding a workaround like an overload, because nothing here needs dependencies. The other hand-written destinations need the same edit, including Briefing, Command, NewCommand, the sensor pages and BrigadeCreate. A build plus a quick navigation check should confirm the scanner result still reaches the login page.